The factory that provides the UserManagementRepo refers to its null check and its factory interface through unclear names, `X5.Y_2` and `nd.d_2`. Its siblings in the network module are being cleaned up the same way. It should use the standard Dagger internal types, so that readers can tell what it does and it matches the other generated factories.

Right now NetworkModule_ProvideUserManagementRepoFactory implements `nd.d_2`. Its static provideUserManagementRepo asks NetworkModule.INSTANCE for the repo, passes the result through `Y_2.c`, and returns it. These names say nothing to a reader. Judging by the sibling factories, `d_2` plays the role of Dagger's Factory, and `Y_2.c` is the provides-method null check. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the call to Preconditions.checkNotNullFromProvides. This factory has no constructor dependencies, so unlike ProvideDatabaseFactory or ProvideRetrofitFactory it needs no Provider swap.

I keep the structure as it is: get still delegates to the static method, and the static method still goes through NetworkModule.INSTANCE. A rename keeps it consistent with the other NetworkModule factories. Changing how the repo is built would not fit here. I still need to check that nothing else in the project imports the old `X5`/`nd` types before those references go away. A test should pin down that provideUserManagementRepo returns the module's instance, and that a null from the module fails the check.